On the bind-account screen, the eye icon that shows or hides the password does not look right after it is tapped. The new icon is drawn as the view's background, so it probably stretches to fill the touch area. It should swap cleanly between the show and hide images, scaled like a normal icon, while the password field toggles as it does now.

In the click handler for rl_view_password, the code flips passwordHidden, changes icon_view_password by calling setBackgroundResource with either icon_regist_show_password or icon_regist_hide_password, and then swaps the transformation method on edit_password. Setting a background makes the drawable fill the whole view and ignore any scaleType. If icon_view_password is an ImageView that also has an image source from its layout, the old image probably stays drawn on top of the new background. That would explain the wrong appearance after a tap.

The fix is to call setImageResource with the same two drawables in both branches. Then the drawable goes through the ImageView's scaling and replaces the current image instead of stacking under it. This assumes icon_view_password is an ImageView, which I still need to confirm from its declaration. I also need to check the layout and keep the initial look consistent, ideally with the hidden-password image set as src, not background. The passwordHidden flag and the transformation switching stay as they are. A test should tap the toggle twice and check that the image drawable alternates between the two icons while the field alternates between visible and masked text.